The Robolectric tests for the main screen need the app's server to be running and to answer with a chosen version. Today the host helper has no way to bring that server up. Each test should start it in a single call, so the jobs can be tested end to end.

The Host helper already covers the host's side under Robolectric: the app, GPS fixes, the Geocoder's answer and running the services the app started. It does nothing about the server the app talks to over SOAP. The new main-screen tests want a server that reports a given version, so they can check things like the version notice. I'm adding a static helper that builds a PVStopServer on port 18080 with the requested version, starts it and returns it. The port has to match the address in the app's host string, which probably points at port 18080; I still need to check that. Returning the server lets each test stop it in @After, and that matters because a server left running would probably keep the fixed port busy for the next test.

I'm keeping the port inside the helper and not making it a parameter, because the app only knows the one address. Start failures are IOException, so the helper declares it. The helper needs imports for java.io.IOException and server.PVStopServer. The tests should show that a server started this way answers the app's queries, for example through PVStopServiceQuery, and that a second start does not fail.